In the liveness presenter's polling for a BioOperation result, the local that holds how long we have already waited is called `workangTimeSeconds`. The name is misspelled and unclear. Readers of the timeout logic cannot easily tell that it is the elapsed time being subtracted from the remaining budget. Give it a clear name without changing behaviour.

In `waitBioOperationFinish`, both the success callback and the error callback re-poll after a 500 ms `postDelayed`. Each one computes `(System.currentTimeMillis() - initTimeMillis) / 1000.0` into `workangTimeSeconds`. It then recurses with `timeoutSec - workangTimeSeconds`, so every round gets only the time that is left. The value is plainly the seconds elapsed since this round started. The misspelled "workang" hides that, and it makes the existing comment about passing on the remaining time harder to tie to the code.

I'll rename it to `elapsedSeconds` in both places. It's a local in each lambda, so nothing outside the function sees it, and the arithmetic, the 500 ms delay and the recursive call all stay the same. I'm not pulling the duplicated block into a helper here, because that would mix a structural change into a pure rename. No new test is needed beyond the existing behaviour. A check that the remaining timeout shrinks across rounds would still pass unchanged. Similar unclear names elsewhere in the project are being cleaned up alongside this.